The comment list adapter calls several libraries through single-letter method names: `a`, `b`, `c`, `d` and `f`. These are used on the Picasso request builder, `AlertDialog.Builder`, the images adapter's notify calls, `EventBus` and the activity's fragment manager. None of these names are in those libraries' public APIs, so the class does not build against them, and nobody can tell from reading it what each call does.

The adapter should call each library through its documented methods, with unchanged behaviour:
- avatar and image loading
- the delete and reply dialogs
- the copy menu
- expanding and collapsing images
- the comment event

This matches the other screens being fixed the same way.

Right now the adapter's calls to Picasso, the support `AlertDialog.Builder`, `RecyclerView.Adapter`, `EventBus` and `CommentListActivity` use one-letter names whose meaning is unclear. None of them resolve against the published APIs. The same kind of call is being fixed in the profile editor, the screenshot fragment and the app wall adapter. This class needs the same treatment so the module compiles and the intent can be read.

I have to work out each name from what the call does at that spot.

For Picasso, the calls that take a drawable resource are `placeholder(R.drawable.default_avatar)`. Every load that fills an `ImageView` chains `b()` then `d()`, which are `fit()` and `centerCrop()`. Crop suits avatars and thumbnail cells. The screenshot fragment uses a different letter, which becomes `centerInside()`, so I won't assume every trailing call is `centerCrop`. Some chains put the placeholder after `fit().centerCrop()`. Picasso's builder doesn't care about order, so I keep each chain's order as it is.

The `avatarLoader` variable holds a request creator before `into()`, so its type stays as it is.

For the dialogs, `activity.f()` is passed to `DialogFragment.show`, so it must be `getSupportFragmentManager()`. On the long-press builder, `c(R.array.comment_context_menu_copy, listener)` is `setItems`, and the trailing `b()` before `show()` is `create()`.

`EventBus.a().d(new CommentEvent(...))` is `EventBus.getDefault().post(...)`. That matches what the app wall adapter does.

The notify calls on the image grid's adapter are the riskiest part, because the same letter is used with different arities.

On expand, the list is refilled with all of `commentImages`. Item 2 changes because its expand mask goes away, and everything from position 3 on is new. So `c(2)` is `notifyItemChanged(2)`, and `b(3, commentImages.size() - 3)` is `notifyItemRangeInserted`.

On collapse, the list shrinks back to the first three images and `data.get(2).showMoreBtn` is set to true. The single-argument `c(2)` is again `notifyItemChanged`. But the two-argument `c(3, commentImages.size() - 3)` has to be `notifyItemRangeRemoved`, not an insert or a change.

If I mixed these up, the `RecyclerView` would be out of step with its data and could throw an inconsistency error. So I go by the data mutation in each branch rather than by the letter.

I'm not rewriting the loaders through a shared helper, even though the avatar chain repeats many times. The aim is a faithful rename with the same behaviour, and folding them together would make the review harder.

The file's imports are probably already the real library packages, since the method names here are the only offending parts. I still need to check this class's import block, because the other files had scrambled imports such as `com.squareup.a.u`. Those become `com.squareup.picasso.Picasso`, `Target` and `Transformation`.

Other files in the module likely need the same renames, so I'll grep for more one-letter calls on these types.

For verification, the first bar is that the module builds. Beyond that, a test or manual check should cover these behaviours:
- An avatar shows the default placeholder and then a cropped image.
- Tapping your own comment opens the delete dialog.
- Tapping someone else's comment opens reply/report.
- Long-press offers copy.
- Expand adds the extra image cells and collapse removes them without an inconsistency crash.
- Deleting a reply posts a `CommentEvent` carrying the updated `subCount`.